The fragment that shows either a SIP schedule or the transaction history is written against helper classes and methods with short, unclear names. Examples are the string comparison, the null checks, the list builder, the mutable holder, the currency formatter, the binding type and the shimmer start/stop calls. No reader can tell what these do, and the code does not line up with the real Kotlin runtime and AndroidX APIs it depends on. I want the fragment written against those real, named APIs, so it builds cleanly and reads plainly. What the screen does must stay the same.

Right now the fragment gets every small operation from an opaquely named helper. The title choice and both branches on `type` go through `ee.l_2.Z(type, "schedule", false)`. Null assertions go through `xd.j_2.c` and `xd.j_2.e`. The one-element header list comes from `b3.j_2.A`. The amount typed into the edit dialog lives in an `xd.r_2` with a field `n`. The amount is parsed with `ee.k_2.X` and formatted through `android.support.v4.media.a_2.n("en", "in", 0, 0)`. `createBinding` returns `z1.a_2`, and the shimmer is driven by `b()` and `c()`. None of these names says what it does, so the file can't be reviewed and its types don't match what the rest of the project expects.

Each call site maps to a well-known runtime call with the same arguments. The comparison is `StringsKt.equals(..., false)`, which is a case-sensitive compare that tolerates a null `type`. The assertions are `Intrinsics.checkNotNull` and `Intrinsics.checkNotNullExpressionValue` with the same message strings. The list is `CollectionsKt.listOf`, and the holder is `Ref.ObjectRef` with `element` set to "". The parse is `StringsKt.toDoubleOrNull`, so a non-numeric amount still falls back to 0.0. The binding type is `ViewBinding`, and the shimmer calls are `startShimmer` and `stopShimmer`. I'm swapping names one for one rather than restructuring anything, because the goal is readable code with unchanged behaviour. Rewriting the flow at the same time would make it hard to confirm nothing moved.

The formatter is the one spot where I spell out the call instead of swapping it. The comment calls it an en-IN number format, and the two zeros are probably the minimum and maximum fraction digits. I build it from `NumberFormat.getCurrencyInstance(new Locale("en", "in"))` with both fraction-digit limits set to 0. That keeps whole-unit display, and the existing negative-amount handling right after it is left as it is. The `LinearLayoutManager(1)` call also can't stay. `LinearLayoutManager` has no constructor that takes only an int, so I pass `getActivity()`. That gives the default vertical list. A null activity there is probably tolerated, since that constructor doesn't appear to need the context.

The amount holder type crosses file boundaries. `SipAmountTextWatcher`, `EditInstallmentClickListener` and `ScheduleModifyDataLambda` all receive `amountHolder`. The lambda already moves to `Ref.ObjectRef<String>` and reads the same holder. The watcher and the click listener still need a look to confirm they take the same type and read `element`. `createBinding` overrides a method in `SipScheduleBaseFragment`, so that base declaration has to return `ViewBinding` too, and `getBinding()` casts to `FragScheduleSipTxnBinding` should keep working. `ApplicationListAdapter` now takes a `FragmentActivity`, which should line up with the `requireActivity()` result handed to it here.

For edge cases, the `StringsKt.equals` branches must not throw when `type` is null. The title still falls back to transaction history whenever `type` isn't exactly "schedule". `toDoubleOrNull` returning null must still give 0.0. The stray `getActivity()` statement before the layout manager has no effect, and I leave it alone.

A test should pin down several things. With type "schedule" the title is the SIP-details string, and any other value gives the transaction-history title. The row list starts with a header followed by one row per schedule. `setLoading(true)` shows the shimmer and hides content, and `setLoading(false)` stops it and hides the schedule card. The dialog formats a sample amount in en-IN currency with no fraction digits, and a non-numeric amount shows as zero. Submitting sends the last typed text to the submit listener, and sends "" if nothing was typed.